The view model factory for order return refund notifications gets its NotificationPreferencesRepository through opaque calls like hn.a_2.a(...).d().e(...). No reader can tell what these do, and they break easily. This lookup, and the matching ones in the injector helpers, should use the readable public Koin API so the code can be understood and maintained.

Right now create in the companion factory takes viewModelContext.activity, hands it to hn.a_2.a, then chains .d() and .e(NotificationPreferencesRepository::class, null, null), and casts the result. From its shape this looks like "get the Koin instance for these callbacks and resolve a type with no qualifier and no parameters." The names don't say so, though, and any change to those helper names breaks the call. I'm replacing the chain with getKoin() on the activity and then get<NotificationPreferencesRepository> with the same class, null qualifier and null parameters. That means importing org.koin.android.ext.android.getKoin. The explicit cast can stay. It does no harm, even though the typed get probably makes it redundant.

The provider classes need the same cleanup: UserServiceInjector, KoinGetProvider, CartServiceLocator and the rest. Their sn.a_2? qualifiers become Qualifier?, and their raw lambda parameters become ParametersDefinition?. The call sites that build them will still need checking, because they must now pass those types. A test should confirm that the factory resolves the repository that the Koin module registers.